The Showcase, Warehouse and LocalBrand list models each carry an "Apart" (distance) field, filled from the server JSON through a shared helper. It should go: the models ought to hold only the listing fields that come from the server. That keeps them simple and removes an unneeded coupling to the helper.

Today the Showcase constructor reads Id, Thumbnail, ProductIntro, Type, Spec, Amount, Price, UsrType and CreateTime from the JSON object, passing CreateTime through Utils.friendly_time. It also calls Helper.getApart(obj) to fill an extra Apart string, which has a getter and a setter. Warehouse and LocalBrand follow the same pattern. Helper is imported only for that one call. I am dropping Apart from all three models together: the field, its accessors, the constructor call and the Helper import. I am not keeping a dead field set to null, because a stale getter would still invite callers to use it.

Any adapter or view that calls getApart() on these models will stop compiling, so I need to search for those callers and remove that use as well. I should also check whether Helper.getApart has any callers left. Since the construction path stays in the try/catch for JSONException, the remaining fields parse as they did before. A test should pin that down: build a Showcase from a sample JSON object and check that every getter returns what it did before, with CreateTime still going through Utils.friendly_time.